The drawing toolbar's button and the chat queue status now take the project's named types: a composer, a button type enum with Tool, Toggle and Action, and a click callback. The shared delegating lambda still casts to the old unclear types when it re-runs them, so it no longer matches those signatures. It should pass the right types so both kinds keep re-running correctly.

DelegatingLambda's invoke switches on kind. Kind 0 calls ChatSupportUi.showQueueStatus and casts composer to k50. The default branch calls DrawingToolbarKt.ToolButton with owner cast to ToolOption, value to cr0 and composer to k50. The kind 2 constructor also takes a ToolOption. ToolButton now takes a ToolButtonType (Tool, Toggle, Action, which it branches on by ordinal) and a ClickCallback, and the other restart blocks such as ToolButtonRestart already cast to Composer. So I change the casts in both branches to Composer, the owner cast to ToolButtonType and the value cast to ClickCallback. The constructor parameter becomes ToolButtonType but keeps the name toolOption, which the enum's doc refers to.

I leave the constructor's callback parameter as cr0 to keep this change small. That means the ClickCallback cast only works if whatever is passed there is really a ClickCallback at runtime, so I still need to check the callers. Case 1 and the w11.c0 flag handling stay as they are. A test should build the kind 2 lambda with a ToolButtonType and a callback, invoke it, and check that ToolButton gets the same tag, label, enabled, type and callback with no ClassCastException. A second test should do the same for kind 0 and showQueueStatus.